The click listener class in the photo editor is named for "undo", yet its action 1 redoes, and it also hides the crop panel, asks before exiting, and flips the crop view vertically. The misleading name confuses anyone wiring up editor buttons. It should carry a name that matches what it actually does.

Today EditUndoClickListener is attached to ivRedo with action 1. It is also attached to tvBackEditor with action 2, to ivBackCrop with action 0, and in EditSetupClickListener to ivFlipVertical with action 3, which falls into its default branch. The class doc says action 1 redoes, so the name "Undo" is plainly wrong. EditHistoryClickListener already sits on ivUndo. I could give it a neutral name that covers all four actions. But its most visible job is redo, so naming it EditRedoClickListener is the smallest honest fix, and the action codes and behaviour stay exactly as they are.

Every use has to follow the rename: the class and its constructor, the import and the three bindings in ActivityEdit, and the vertical-flip wiring here. That includes the explanatory comment, which names the listener and would otherwise go stale. Nothing changes at runtime, so the check is a clean build. Each button should still do what it did before, with vertical flip still reaching the default branch.